The retention offer handler contract does not match how the retention screens call it. Selection receives nullable item and unique ids, and offer actions carry a generic form action rather than the contact info. Align the interface so the screens compile and pass the right data.

Today `OfferActionHandler.handleSelection` accepts nullable `itemId` and `uniqueId`. That pushes null checks into every implementation, even though a selection probably always has a concrete item behind it. `handleOfferAction` takes a `FormAction` and a non-null `formOfferId`. The retention flow, though, acts on an address3 `ContactInfo` and may have no form offer id at all. So I am making the selection ids non-null, changing the action type to `ContactInfo`, and making `formOfferId` nullable. The parameter name `formAction` stays as it is, which reads oddly, but renaming it could break callers that pass it by name. The import swaps from `form.FormAction` to `address3.ContactInfo`. `fetchData` is unchanged.

Every implementer and caller of this interface has to follow: implementers must handle a null `formOfferId` explicitly. Callers that currently hold nullable ids now need to resolve them before calling `handleSelection`. I still need to check whether any caller passed null on purpose to mean "no selection". A test should pin down that `handleOfferAction` with a null `formOfferId` still reaches its action path without throwing.